The ads classes in the internal ads package still carry opaque two- and three-letter names. The configuration that an ad listener set is built for, and the ad whose listener is told its id once loaded, are particularly hard to follow where DispatchHolder uses them. They should have names that say what they are, so readers can follow the listener wiring without chasing definitions.

In DispatchHolder, createAdSet and createOtherAdSet both take an s00 and wrap it in a single w30 together with the ys executor from zs.f. One branch of the dispatch switch casts secondary to sa0 and passes the string primary to its listener y via b. The doc comments explain these types: s00 is the configuration a listener set is made for, and sa0 is an ad whose listener learns the ad's id once it has loaded. The names themselves say nothing of this. I am renaming the classes to match their comments, AdListenerConfig and IdReportingAd, rather than adding wrappers or aliases. A wrapper would leave two names for the same concept.

This is a pure rename with no change in behaviour. The imports, the cast, and the two method signatures in DispatchHolder change. So do w30's config field and its constructor parameter. Other users of s00 and sa0 across the package probably need the same update, and I still need to search for them. The same pass renames tl and rp0 elsewhere. Compilation is the main check. An existing test that builds the ad set through createAdSet should still find one w30 holding the given config.